The post detail header has a 评论 / 点赞 tab strip, but it does nothing. Tapping a tab does not switch what the page shows, and neither tab's colour shows which one is selected. The tabs should be tied to the post detail view model, so that a tap changes the shown tab and the tab text colours follow the current selection while the screen is active.

Today the tab include layout declares no variables. Its binding only holds the root LinearLayout, and setVariable always returns false. The header's binding does not keep a reference to that include at all: its base class has advertiseView, includeContent, includeUser and tvTitle, and its executeBindings only clears the dirty flags. So even after I give the tab layout a viewModel variable with onClick and textColor expressions, nothing would ever supply that view model or refresh the tabs.

In the header binding base, I am adding an includeTab field of type IncludeHeaderPostDetailTabBinding and widening the protected constructor to take it, placed between includeContent and includeUser. The Impl's super call has to pass IncludeHeaderPostDetailTabBinding.bind on include_tab in the same position. Once the header's viewModel is dirty, the Impl passes it on with includeTab.setViewModel, and it also forwards setLifecycleOwner. Without that, tabMediator would never be observed and the tab colours would not update. I also need executeBindingsOn(includeTab) so the child binding flushes. A test should check that a tab click calls changeTab with the right type, and that the colours change once tabMediator emits while the owner is started.